Picking a sort option in the portfolio sort dialog does not work: the selection handler reaches for view-model state and a re-sort call that do not match what the portfolio view model exposes, so it cannot build. A new choice on a loaded portfolio should re-sort the holdings.

The sort-selected lambda compares the chosen `SortOption` against `viewModel.portfolioSort.sortType`. It reads `viewModel.portfolioData` and a `positions` list, then calls `updatePortfolio(false, item, data, positions)`. `PortfolioViewModel` has none of these except `portfolioData`. Its setting is `portfolioModuleSetting`, its state is `portfolioData` and `chartColors`, and all three are private. So the handler points at members that are not there. The list it calls `positions` is really the chart colours. I will make those three properties public in the Kotlin class and read them through the getters Java sees: `getPortfolioModuleSetting()`, `getPortfolioData()` and `getChartColors()`. I will also route the call to the view model's re-sort method, `sortPortfolio`. Its parameter order (animate flag, option, data, colours) still needs a check against the Kotlin declaration.

Exposing the state is simpler than adding a new view-model method that takes only the option. The guards stay as they are. Picking the current sort does nothing. If the data or the colours are still null, the pick is dropped and the stored sort type is left alone. Tests should cover three cases. A different option with both data and colours present re-sorts once with animation off. Choosing the same option is a no-op. A choice made while either value is null changes nothing.